In a comment sheet, when a nested reply reads "A replied to B", tapping B's name should start a new reply addressed to B. Today the tap addresses the reply to the wrong person, the author of that line rather than the user whose name was tapped. This sends replies to the wrong recipient. The tapped name and the reply target should always match.

In ComCommentItemView, each sub-comment line gets a clickable span on subComment.replyNickname. Its onClick calls listener.onTextClick with subComment.memberId, which is the author of that sub-comment, paired with the replied-to nickname. So the name shown and the ID used disagree. The fix is to pass subComment.replyUser with replyNickname so the name and ID come from the same user. I'm keeping the listener signature as it is and only correcting the ID passed in. The span on the author's own name, if it passes memberId, probably stays correct, but I'll confirm that while I'm in there.

For the test, I'm extending the existing job test in CommentSheetJobTest. After the two replies are posted, it takes row 1's reply_content text as a Spanned and collects its ClickableSpans. It invokes the one at index 1, which I expect to be the replied-to name, settles the main activity, and then asserts that CommentListView.getReplyUserID() is "10001", 小鹿's ID. The index depends on the spans being in text order, author name first and then the replied-to name, so I need to check that this ordering holds for the fixture data.